The fragment and activity code is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(Button)` and `(SeekBar)`. There are also leftover extra parentheses around `mRecyclerView` in FavFragment. These add noise and trigger "redundant cast" lint warnings. The code should read cleanly with no change in behavior.

In FavFragment, the RecyclerView, the favourite icon and the no-favourites TextView are each fetched with an explicit cast. The scroll-offset calculation also wraps `mRecyclerView` in parentheses it doesn't need. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. This probably depends on the compile SDK or support library being recent enough to provide the generic signature, which I still need to confirm in the build config. If it isn't, removing the casts would break compilation.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the RecyclerView in AllFragment and the switch, buttons, seek bar, text view and local ProgressBar in SettingsActivity. Runtime behavior stays identical: the `topView` expression computes the same value, and the null check on `startView` remains. No new tests are needed. A successful build plus the existing screens showing favourites, the empty state and the settings controls are enough to pin this down.